The points screen shows reward items with their fields mixed up: the total, the detail text and the detail code each display another field's value. Each item should show its own values. The QR-result handling should also match the project's single encrypt/decrypt helper.

When the reward list is parsed, each RewardPointItem is filled from the locals nm, tt, ttl, dtl and img. The setters are cross-wired: setTotal gets tt, setDetail gets ttl, and setDetailCode gets dtl. So the item carries the wrong values even though parsing itself works. The fix is to change only which value goes to which setter: ttl to setTotal, dtl to setDetail, and tt to setDetailCode. Renaming the locals or reordering the parsing would not help and would widen the change. The name and banner stay as they are. A test should feed one known item and check that the total, detail and detail code each hold the right field.

The project now uses one Encryptor with encrypt(value, key) and decrypt(value, key). The onActivityResult comment still says Encryptor.process, so I am updating it to decrypt. The token extra is still passed with "bayarQR", and exceptions are still printed and dropped. I still need to check that the call site and this file's import use the new class, since the other callers have moved to it.